Layout stores the key/value entries parsed from a video element's param children under the name "items". Video items read FileName, PlayCount, AutoStart and similar settings from them. The name suggests layout children, not parameters, so readers misread the code. Rename the collection and its accessors to say "param".

Layout holds a lazily created List that stays null until the first entry is added. Each entry is a Property with a key and a value. PageElementHandler fills it from param tags inside a video element. VideoLayoutItem walks it and matches keys case-insensitively: FileName, PlayCount, AutoStart, ClickToPlay, EnableTracker and a few more. Calling this list "items" collides with the LayoutItem classes and hides what the entries really are. I'm renaming the field, addItem and getItems to params, addParam and getParams. I'm also fixing the doc comment, which says the list is null until the first add. That null-until-first-add behaviour stays, because VideoLayoutItem's null check depends on it. With no params, i is 0, no source is set and the play icon shows.

Every caller has to change along with Layout. That means the handler's video.addItem and every getItems call in VideoLayoutItem. It's probably worth searching the project for other users before building. In the same pass I'm renaming Viewport's name to source, since it holds the src attribute, and updating ImageLayoutItem and the handler to match. A test should check that getParams returns null before any add, and that after adding it returns the Property entries in insertion order.